The onboarding and paywall view model is hard to read and produces compiler warnings. It has unused local variables, wrapper calls on the event flows that do nothing useful, and names that mislead. The clearest case is the purchase completion callback. Its two boolean arguments are called `product` and `subscription`, but they actually report whether the purchase succeeded and whether it was a restore. Anyone reading the purchase-handling branch can easily misread when `onProductPurchased` fires. I want the names to say what the values mean and the dead code gone, with no change in behaviour.

The view model collects `OnboardsPaywalls.onboardEventsFlow` and `paywallEventsFlow` through `.asSharedFlow()` before calling `collect`. That wrapper only narrows the type to a read-only view, and a collector inside `viewModelScope` gets nothing from it. Collecting the flows directly behaves the same, probably because they are already shared or mutable shared flows, so I can drop both calls and the now-unused import. `onOnboardFirstShowed` reads `type` and `id` and never uses either. `onPaywallFirstShowed` reads `id` without using it but does use `type` for its branch order. Only the unused locals should go; `type` and its comment stay.

The naming matters most in the purchase path. The lambda passed to `purchaseAction` names its parameters `product, subscription` and checks `product && !subscription`. The repository forwards `tryBuy`'s arguments as `isSuccess, isRestored` once its matching rename lands, so I'll rename the view model side to match. The condition keeps the same shape, which means `onProductPurchased` still runs only for a successful, non-restored purchase. I'm not touching the logic, only its readability. In the same spirit, `isSource` becomes `isAudioMessageSource`, because the flag compares `paywallData.source` with "audioMessage". The existing comment already says that event is sent in addition to the type-based one.

Other files get matching cleanups: the repository fixes the `onboardVewConfig` typo and the `Iap` class renames `offerId` to `offerIndex`. Their signatures keep the same types, so nothing here needs to adapt. Tests should pin down that behaviour is unchanged. A completion of (true, false) should still reach `onProductPurchased`, and (true, true) or (false, _) should not. An "audioMessage" source should still emit both the audio message event and the type-based event. Both event flows should still be handled once the view model starts.